Coroutine lambda classes such as HalfResetCoroutine depend on a project-local base class, app.coroutine.InterceptedLambda, and implement raw Function2. They should build directly on the standard Kotlin coroutine lambda base and declare typed function interfaces, so they follow the runtime's own contract and no longer need the custom layer.

HalfResetCoroutine clears the view model's paging state, stores the new key and label, and sets the rows state back to loading. Today it extends InterceptedLambda and implements a raw Function2, passing arity 2 and the completion to super. The same pattern repeats across the feed, home channel and half classes, and PageSaveLambda and RetryErrorAction use raw Function1 and Function3 the same way. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, which takes the same (arity, completion) constructor, and parameterize the interface as Function2<Object, Object, Object> so the raw type goes away. The body of the class stays as it is.

Since every sibling moves at once, I still need to look for any remaining users of InterceptedLambda before deciding whether it can go. I also need to check that invoke, create and invokeSuspend still match SuspendLambda's signatures. A test should confirm that running the lambda still resets the state to loading and stores the key and label.